The home screen's floating action menu opens the food catalog, the weight chart, the barcode scanner and the account screen by looking up their classes from hard-coded name strings. A rename or move of any of those screens still compiles and only fails when a user taps the button. All of these screens should be referenced directly, so that broken navigation is caught at build time. Each button must keep doing what it does today, including the scanner-versus-account choice for users who are not signed in.

In HomeFabMenu's click handling, index 1 builds an Intent with setClassName for the food catalog, adds FLAG_ACTIVITY_CLEAR_TOP and passes it to drawerView.startActivity. Index 2 asks a fresh FragmentFactory to instantiate the weight chart fragment by name. Index 3 checks userPreferences.getProfile().isLoggedIn. If the user is signed in, it starts the barcode scanner with FLAG_ACTIVITY_NO_HISTORY. Otherwise it starts the account activity with clear-top. Nothing the compiler can check links these strings to real classes. Elsewhere, comments say the name-based launch was a stopgap until the account and share screens were in the build. Those screens now appear to be there, so the indirection no longer buys anything.

I will import FoodCatalogActivity, WeightChartFragment, BarcodeScanningActivity and AccountActivity, and route each launch through a typed entry point. The catalog goes through drawerView.openActivity, the chart through a plain WeightChartFragment() constructor, the scanner through BarcodeScanningActivity.startScan, and the account screen through AccountActivity.AccountActivityLauncher.start. I could instead keep raw Intents built from the class literals. Using the screens' own launchers keeps the flag choices in one place, and the drawer listener, HomeFragment and NavigationClickListener are moving the same way, so the call sites stay consistent. The Intent and FragmentFactory imports then go unused and can be dropped.

The risk is in the flags. I still need to confirm that openActivity applies clear-top, that startScan keeps no-history for the scanner, and that the account launcher keeps clear-top. Constructing WeightChartFragment directly is only equivalent to the factory call if it has a usable no-argument constructor, which I should check. A test should click each FAB index and assert the started component and its flags. For index 3 it should cover both the signed-in and signed-out cases, and for index 2 it should check that a WeightChartFragment is shown.